The in-app message tests in BasketJobsTest no longer describe a real user's path. On the first start, the reading screen's first help is due, so the app shows that help and only fetches and stores the message. The message should then appear on the next start, but on a real device the help screens come first. The tests also never close the first screen before opening the second, so two main screens stay alive at once. The tests should act out a user who closes the app and comes back with the reading screen's helps already seen. Only then can they check that the stored message shows and is counted.

At present both in-app messaging tests call openMain, wait until the stored message has its card (isCardsDownloaded is 1), and call openMain again. The first MainActivity is never paused, stopped or destroyed, so its observers and dialogs can outlive it. The tests also say nothing about the one-time helps. The main screen now seems to show at most one thing per start. In MainActivity, a start after onboarding shows an app-icon pop-up or else a new feature's news, and the reading screen has its own help screens. So the in-app message probably only appears once no help is due. The old comment said only that the first start "has nothing to show". I want the first start to say why: the reading screen's first help is due.

For the first start I reset App.ONBOARDING_SESSION and App.HelpScreenId. These are static and could carry over from another test, and I don't want leftover state to decide which help comes first. I keep the MainActivity that openMain returns and end it with a small leave() helper. It uses the instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy, then idles the looper. That matches a user closing the app better than building a new controller, and openMain already hands back the activity and not a controller.

Before the second start I mark the reading screen's helps as seen. I save the "finish_<name>_session" preferences for aya_options, meaning, zooming, khatma, direction, index and page_number through SharedPrefrencesMethods. Writing the same preferences the app reads keeps the test honest about what "seen" means, and I don't have to stub the help logic. I still need to check that this list covers every help the reading screen can raise on a start. If one is missing, the message dialog would probably never appear and the wait would time out. The second test is the one where the card's image comes as backGroundImage. It needs the same leave and noHelpDue steps, because it goes through the same two starts.

The tests should pin down four things. The first start shows no message dialog, even after the message and its card are stored. The screen is then closed. The next start, with no help due, shows exactly one messaging dialog. The server counts the view and then the card's click, as the existing assertions on views and clicks already check.